The portrait text-input screen (InputTextPortraitActivity) does not build. Every view lookup and every click-handler case refers to the view IDs through `R.ViewIds`, and the loading dialog is imported from a `dialog` package. The project's generated resource class and its dialog class are not where this file expects them, so the build fails. Sibling screens such as the landscape input activity, the font/colour picker activity and the design-change dialog have the same fault.

The screen should build again and behave exactly as before: its fields, tool rows, buttons, colour swatches, alignment and size controls should all be found and respond.

Right now the activity looks up every view with `findViewById(R.ViewIds.something)`. That covers editText, layoutSize, txtFontName, txtFontSize, ivCurrentColor, txtTitle, txtTitle1, the four edit/colour tool rows, btnInit, btnApply, btnCancel, the thirteen ivTextColor swatches and the size and alignment buttons. The `onClick` switch uses the same `R.ViewIds.*` names as its case labels. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` does not resolve. The import `dialog.LoadingDialog` also points at a package that is not where the loading dialog lives. Another import, `app.upload.MessageDialog2`, already uses `app.upload`, so `LoadingDialog` probably belongs there too.

The fix is mechanical. Every `R.ViewIds.X` becomes `R.id.X` with the same identifier X, and the import becomes `app.upload.LoadingDialog`. I keep the ID names exactly as they are. The layout resources presumably declare those names, and changing any of them would give a null view at runtime instead of a build error. `R.drawable.*` and `R.layout.*` references are already correct and stay untouched.

I also considered replacing the `switch (v.getId())` with an if/else chain. That would guard against the ID fields one day becoming non-final, since case labels need compile-time constants. I am keeping the switch because it is the existing structure, and in an application module the `R.id` fields are constants. If this code ever moves into a library module, that choice needs revisiting. This change should fix the build, not rework the structure.

The behaviour has to stay as it is. A title still gets the 25-character limit and the "제목입력" header. A maker still gets 10 characters and "지은이입력". Both still hide layoutEditTool1/2 and layoutColorTool1/2, and isTitle is still checked first. Titles still register no colour, size or alignment listeners, while makers do. `setup` still replaces the layout's filters with the single emoji filter. It also still highlights the button for the current textAlign (0 is centre, 1 is left, anything else is right) and the one for fontWidth (1, 2, 3, with other values highlighting nothing). In the switch, sizePlus and sizeMinus keep their clamping, white still returns early to set a gray background, and ivTextColor13 still opens `ColorPickerDialog` with the current colour.

The same rename has to happen wherever else the code uses `R.ViewIds` or the stale package paths. InputTextLandActivity needs it, along with its `TextFormatter`, `PathUtil` and `ColorPickerDialog` imports. SelectTextFontColorActivity needs it along with its `ContentValuesHelper` and `LoadingDialog` imports, and DesignChangeDialog along with its `LoadingDialog`, `PathUtil` and `MathUtils` imports. Fixing only this file would leave the project unbuildable. I should search the whole codebase for `R.ViewIds` and for the old package prefixes, because other files probably carry them too.

A compiling build is the first check, but it does not prove the IDs match the layout. A useful instrumented test launches the activity with the title, maker and plain extras and checks three things. First, every looked-up view is non-null. Second, the tool rows are GONE for title and maker, and layoutSize is visible only when isWidth is set. Third, clicks on sizePlus, sizeMinus, the alignment buttons and a few colour swatches change the edit text's size, gravity and colour as before. The test should also confirm that the text-size clamp still stops at 9 on the minus side.